The show-detail adapter no longer lines up with the current withdraw config module. Its calls for the permission-back ad type, the daily video toast switch and the WeChat ad type use accessor names the module no longer provides, so this area fails to build. The video detail fragment has the same problem. The wanted result is that each screen reads the same config values through the module's current accessors. Ad loading, the daily toast and the route to the settings or guide screen should behave exactly as before.

Today the adapter reads three things from `DialerWithdrawConfigManager.getConfigModule()`. The first is a permission-back ad type string, which is compared against "reward" before `loadRewardVideoByCode` is called with "dialer_permissionback_reward". The second is a boolean that gates `showDailyVideoToast`. The third is a WeChat ad type string, which `showRewardAd` turns into an ad type and code. The WeChat click path also uses that string: when it is empty, or when `isWechatOn()` is false, it goes straight to `openSettingsActivity()`. The module's accessors now go by other names, so these call sites have to follow. The other calls on the module stay as they are: `isPermissionBackOn`, `isWechatOn` and `isPopupWindow`.

I am changing only the method names at these call sites and leaving the surrounding logic alone. The permission-back type becomes `getConfig()`, the toast switch becomes `getSplashModule()` and the WeChat type becomes `getInstance()`. Those names are unclear, and they do not describe what they return. I still need to confirm against the module that each one returns the same kind and meaning as before. The toast accessor must give a boolean, and the two type accessors must give the ad type string. A swap between them would build without error but load the wrong ads. `getInstance()` appears in both `showRewardAd` and the WeChat gate, and both places must use the same accessor so that they agree.

The video detail fragment needs the same kind of update. `showExpiredAd` reads an enable flag, a limit and an ad type, the preload reads the enable flag and the ad type, and the guide launch with request code 100 moves to `ShowDetailGuideActivity.showGuideIfNeeded`. Tests should check four things. A "reward" type still loads the permission-back reward code. The daily toast is shown only when its switch is on. An empty WeChat type still leads to settings. `switchCount` is still reduced by the configured limit.